A lump sum line on a contract change order has no unit of measure, but today it cannot be saved because the line item requires one. Saving a lump sum line on a contract or commitment change order should work with the unit of measure left empty.

Right now ContractChangeOrderLineItemEO maps getUnitsOfMeasure as a required many-to-one. It has optional = false and a join column on UOM_ID with nullable = false. A lump sum line, like one posted with lineItemType LUMP_SUM and only a total cost, carries no unit of measure, so the persistence layer refuses to write it. CommitmentChangeOrderLineItemEO has the same mapping, so I'm relaxing both together. I drop optional = false, set nullable = true on the join column, and reword the comment. The getter and setter stay final.

I'm not putting a workaround in the service layer, such as a placeholder unit, because that would record a unit that is false. The UOM_ID database column probably also needs to allow null, and I still need to check that. Code that reads getUnitsOfMeasure may now get null, so I should look at its callers too. The tests should save a lump sum line on a change order for both an approved contract and an approved commitment, then read it back by name.